The module IV report gets per-sensor leakage currents wrong. Suppose a sensor has both a DetIVscan result and a manufacturer sheet. The manufacturer values overwrite the scan values, yet the 500V lookup still expects the scan. Also, a manufacturer sheet with no temperature can replace an earlier sheet that has one. The report should use the scan values when a sensor has them. It should fall back to the latest manufacturer sheet that has a temperature only when there is no scan, so that summed sensor currents stay correct.

Right now the DetMfrSheet query runs after the DetIVscan values are loaded. It writes every row, in test date order, into i150Hash, i350Hash and temperatureHash, and it sets dataOrigin each time. Because DetMfrSheet runs second, its values replace any scan values for the same serial. testnoHash is not filled for these rows, so a sensor that had a scan keeps its test number while its currents come from the manufacturer sheet. That is inconsistent. A manufacturer row with a null temperature also replaces a complete earlier row, because it is simply the later one by date.

My fix is to skip manufacturer rows for any serial already in testnoHash. That key set marks the sensors that have DetIVscan data, so it is a reasonable thing to check. I'll also add tstdetmfrs.temperature IS NOT NULL to the WHERE clause, which means the date ordering picks the latest complete sheet. I'm filtering in SQL, not in the loop, because it keeps the loop simple. dataOrigin should change only when a row is actually used. I'll update the comment to match.

The test should build a module with one sensor that has a scan and an earlier mfr sheet, and another sensor with two mfr sheets where the later one lacks a temperature. It should then check the summed sensor currents and the module IV values on the page. The chip in that fixture has no mfr number, so the chip-loading code probably needs to tolerate a null mfrNo as well.